StorageUtils no longer compiles now that the small UI and string helpers sit alongside it in the same utility package. Its directory accessor's name also reads as the storage root rather than the app's working folder. It should build cleanly again, with a name that says what the folder is for.

Right now the directory method builds a path from the activity's internal files dir, a separator and the `root_directory` string resource, using `UiHelpers.newBuilder`. If the folder is missing it calls `mkdir` to create only that last level. The only thing broken is the reference: `UiHelpers` now lives in `app.util`, the same package as `StorageUtils`. The `app.common` import has to go, and the same-package class resolves without any import. The path logic itself stays exactly as it is.

While I'm here I'm renaming the accessor to `getWorkDir`. "Root directory" misleads, because this is a subfolder of internal storage, not a root. I won't keep the old name as a forwarding alias, since two names for one folder invite drift. That means every caller of `getRootDirectory` needs checking and updating, and the activities that import `app.util.StorageUtils` probably include some. The `mkdir` return value is still ignored. That is acceptable because the files dir always exists, so only one level is ever missing. A test should pin down that the returned path is the files dir plus the resource name, and that the folder exists after the call.